The result callback for the vendor picker in AddPurchaseActivity names its parameter `result1`. That suffix means nothing and makes the handler harder to read. The parameter should carry a plain, clear name. The callback's behaviour must not change at all: it checks the result code, reads the data and sets comeFrom the same way as before.

In `onActivityResult`, the incoming `ActivityResult` is called `result1`. It is used twice: once to compare `getResultCode()` against `Activity.RESULT_OK`, and once for `getData()` inside the try block. The numeric suffix suggests a second result exists somewhere, but there isn't one, so the name only misleads. I'm renaming it to `result`. That name doesn't clash with any local or field in the method. Parameter names aren't part of the override signature, so callers and the `ActivityResultCallback` contract are unaffected.

This goes along with similar cleanup in the other listener classes, such as replacing `str` and `strArr` with descriptive names and dropping pointless aliases of `owner`. I'm keeping this edit to the rename only. The existing ordering stays as it is, including `comeFrom = 3` being set before the payload is parsed, along with the comments that describe it. Since nothing observable changes, there is no new behaviour to test. Existing tests should still pass, and compiling confirms that no use of `result1` is left behind.